The task-submission request code uses local names that say nothing about what they hold: the two parameter lists are called `param1` and `param2`, the endpoint prefix is `url_related`, and the parsed result is `task_result`, which is snake_case in Java code that is otherwise camelCase. Anyone reading how the submit URL is assembled has to work out which list carries the appid and nonce and which carries the token, task id and SDK version. I want these names to describe their contents and follow normal Java style. Parsing, the URL that is produced and the logging must behave exactly as they do now.

Today `parseResult` builds a `TaskSubmitResult` from the JSON string. If the "data" object is present, it reads its "award" field, defaulting to an empty string. It keeps the parsed object in `task_result` and returns it, or returns null when the string is empty or parsing throws. The submit method fills `param1` with appid and nonce, under a comment marking them as base parameters. It fills `param2` with access_token, taskid and sdkver, under a comment marking them as business parameters. It then passes the endpoint string `url_related`, `param1`, `param2` twice and the DES key to `NetworkChecker.buildUrl`. The logic is fine. The problem is only that the names hide what each variable means.

I rename them to `result`, `baseParams`, `taskParams` and `baseUrl`. These names match the existing Chinese comments and the role each variable plays. I considered restructuring, such as a helper that builds each list or a constant for the endpoint. That would widen the change and risk altering behaviour, so I only rename. The call to `buildUrl` keeps the same argument order, including passing the task list in both positions where `param2` sits now. A naming cleanup must not change what gets signed or sent, and I would need to look at `buildUrl` separately before touching those arguments.

One detail needs checking. Inside the static `parseResult`, the new local `result` should not shadow anything meaningful. I still need to look at whether the enclosing class declares a static field with that name. The separate `result` in the submit method is local to that method and does not conflict. Nothing outside these methods refers to the renamed locals, so no callers change. The same kind of cleanup probably belongs in the polling task, where `nextInterval` takes `a` and `b` and `initRandom` uses `device_id` and `tail_len`. Renaming those to camelCase and descriptive names keeps the code consistent.

Tests should pin down that nothing observable moves. `parseResult` should still return null for empty input and for malformed JSON. It should return the award string when "data" is present and an empty award otherwise. For fixed appid, nonce, token, taskid and SDK version, the URL built should be identical to today's.